The OTP verification screen no longer builds against the reworked base fragment and navigator, which now expose the network state differently. It should compile again and still check connectivity before it loads data and before it verifies the entered code.

Both `init()` and `VerifyOTP` guard their work with `viewModel.navigator!!.isNetworkConnected()`, calling it as a function. The new Kotlin `BaseFragment` implements `BaseNavigator`, and the other fragments are moving to reading `isNetworkConnected` as a property. So the member is probably a property now, and the call form here no longer resolves. I could keep a function of that name beside the property, the way the base class does for a few members it pairs with `@JvmName`. That would leave two spellings for one check, though. Reading the property matches `SignupFragment`, `AddressFragment` and the rest, so I'll do that.

Nothing else in these two methods changes. The `!!` on `navigator` stays, so a missing navigator still throws as before. The `From == FROM_REGISTER` branch, the comparison of `edtotp` with `otp`, and the `apiType` values "" and "save" are untouched. A test should pin down that with no connection neither method goes on to the register or verify logic, and that with a connection the register path still parses `signupRequest` from `data`. I still need to check the offline branches of both methods to be sure.